The sound library still runs out of sound sources even though we ask OpenAL for more mono and stereo sources when the audio context is set up. The context actually in use appears to be a default one, so many simultaneous sounds still get cut off. I want the context the game uses to be the one built with the larger source counts, and I want no extra, unused context left behind.

Right now `onCreateContext` is an `@Inject` placed just before the first `ALC10.alcCreateContext(long, IntBuffer)` call in `init`. It builds an attribute buffer with `ALC_MONO_SOURCES` (4112) and the stereo count, flips it, creates a context and stores it in `field_18899`. Then the original call still runs. Its result is probably assigned to `field_18899` as well, which would overwrite our handle with a default context and leave ours allocated and unused. The `cancellable = true` flag does not help: cancelling at that point would return from the whole `init` method and skip everything after the context call, not just the call itself.

So I'm switching to an `@Redirect` on the same target and ordinal. The handler takes `(long device, IntBuffer attributes)` and returns the `long` from our own `alcCreateContext` call. The game's attributes are ignored, and whatever `init` does with the result now gets our context. I keep using `field_18898` as the device, which is probably the same value as the `device` argument. The buffer setup stays as it is: capacity 5 and a flip before use. I need to add the `Redirect` import.

A test should check that only one context is created during `init`. It should also check that querying the mono source count on the active context returns the requested value, not the default.